The document preferences screen has no row type for its list queries to map into spinners. These queries return ID and Name columns, with some ids numeric and some text, and today there is no type that both maps those columns and can be shown by the shared spinner widget. Each spinner needs a small mapped row, one for numeric ids and one for text ids, that displays its name.

DbDocumentPref builds the list SQL for the document preferences (for example the order type list, where it substitutes canSale and an optional base order filter). It has no mapped row type that the shared SpinnerWidget can consume directly. The widget expects items implementing SpinnerWidget.ISpinnerWidgetItem, whose getValue supplies the text. The corelib @Column annotation already maps cursor columns to fields, as OrderProductModel does. So I add two nested row classes to DbDocumentPref. Model has a long id marked as the id column, because some of these ids may be wider than an int. StrModel has a String id for the lists keyed by text. Both map ID and Name and return the name from getValue. Keeping them inside DbDocumentPref keeps them next to the SQL whose column names they depend on.

DbVisitPref gets its own Model with an int id for its reason and mode lists. I need imports for SpinnerWidget and Column. A test should map a result with ID and Name into each class and check that getValue returns the name. For StrModel it should also check that a text id comes through unchanged.